The instrumented tests read API results through one-letter members: `.a()` for success, `.rawResponse.code` for the status code, and `.d()` and `.b` to run a call and read its body. Nobody can tell what these assertions check without digging through the client. The login result and service calls should be read with clear, standard accessors so the tests say what they mean.

Every test that signs in asserts `ApiClient.login(...).a()`. In this change-password test, the wrong-password case reads `.rawResponse.code` to expect 403. Elsewhere, service calls are run with `.d()`, and their payload is reached through `.b` or checked with another `.a()`. The meaning is unclear from the names alone. I infer that `.a()` means "was successful", `.d()` means "execute the call" and `.b` means "the body". Those are exactly what a Retrofit-style `Response` and `Call` offer as `isSuccessful()`, `execute()`, `body()` and `raw().code()`. So I move the tests onto those names instead of adding helper wrappers with descriptive names, which would only add another layer.

The assertions themselves keep their meaning. Login still succeeds or fails the same way, 403 is still expected for "nope", and the worker results and sticky-event checks are unchanged. The `login` return type and the service methods probably need a look so that they expose these accessors. The same substitution has to reach every test that signs in or runs a call: session, logout, wishlist, rating and the rest. A missed call site would simply fail to compile. The tests then pin down that login success, the raw status code and the body values are read correctly through the standard accessors.